When two push notifications arrive one after another, tapping the later one should open the app showing that notification's own message, not the earlier one's. Nothing checks this today, so a regression could quietly show users the wrong alert.

FcmListenerService.onMessageReceived turns a data message with "title" and "message" into a posted notification whose contentIntent opens the app. The existing test only checks that one push ends up showing the LookoutFragment's action layout. It says nothing about what happens when several pushes pile up. Android matches PendingIntents by intent equality and ignores extras, so two notifications can end up sharing one PendingIntent. Then tapping the newer one probably delivers the older message. I need to confirm how the service builds its PendingIntent, but a test is the durable guard either way.

I'll feed two messages, "Door opened" then "Leak found", through Robolectric.setupService. Then I'll look up the posted notification by title with the child helper on the NotificationManager. I'll read its contentIntent's saved intent through shadowOf and assert its "message" extra is "Leak found at home". I check the later push because a reused, non-updated PendingIntent would probably still carry the first push's extras.